In NativeAdAdapter.load, the local variable holding the GMAdSlotNative.Builder is spelled "buider". Similar misspellings sit in neighbouring classes, such as "maxCunt" in EditableListAdapter and "bottonOffset" and "entendPx" in GridSpacingDecoration. These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour must not change at all.

In load(), a GMAdSlotNative.Builder is created and stored in a local named "buider". Two method chains then use it. The first sets the Baidu option and the image size. After downloadType is worked out, the second sets download type, ad count, bid notify, the extra object and muted. It is then built and passed to nativeAd.loadAd. The only problem is the misspelling. It is a purely local variable, so renaming it to "builder" affects only the places where it is used in this method: the declaration, the setDownloadType chain and the build() call. Nothing outside the method can refer to it.

I am fixing only the spelling and not restructuring the builder into one chain. Splitting the chain around the downloadType logic is deliberate, and merging it would widen a cosmetic change. The unreadable byte arrays passed to StringDecoder.decode stay exactly as they are. The same cleanup covers the parameter and local renames in EditableListAdapter and GridSpacingDecoration, which also keep their behaviour. No test can see a local rename. A successful compile, plus the existing load-path tests still passing, is enough.